The chat message list entry still builds against the old logging class and the old drawing method name. Those have been renamed elsewhere in the lounge client, so the entry fails to compile. It needs to use the renamed logger and rendering entry point so the lounge builds and draws chat again.

This chat entry implements ListItem. It renders through a public final draw(Graphics, x, y, width, unused1, unused2) method. In its equals() catch block it reports failures through Log.print. The logging utility in the extra package is now LogMidlet, with a static log method. Other lounge files already import LogMidlet, and the test suite paints the screen through paint(). So the old import and call no longer resolve. The draw name probably no longer matches what ListItem declares, and I still need to confirm that against the interface.

I will swap the import to LogMidlet and switch the call to LogMidlet.log with the same "Message.equals() " prefix. I will rename draw to paint and keep the signature and body as they are. Keeping draw as an alias would just leave dead code. Any other callers of draw on list items need checking. A test should paint a list containing this entry, and it should exercise equals() with a bad argument so the catch path logs and returns false.